The main screen has no account side. Settings such as units, whether the week starts on Monday, and the user's own values never reach the sync server. There is no way to log in from the main screen or to act on the sync promo's "log in" choice. After a successful log-in the screen keeps showing stale data. A launch that lands directly on the main screen also skips the splash and login flow. I want that launch to go through the splash, settings to be queued and synced when logged in, and the visible screen to rebuild after log-in.

Right now the activity's onCreate reads versionId, shopId and passedPackage from the intent. It then sets current, handles SCREEN_ALWAYS_ON and builds the tabs. Nothing in it knows about an account. Because of that, an entry point that opens the main screen straight from the launcher never passes through the splash screen. The splash screen is where the new login fragment and PromoSkipTask live. PromoSkipTask is what creates the database with the standard exercises on the first run and sets DB_INIT, so skipping the splash can mean a main screen without its starter data.

For the launch path, I check a boolean extra, "fromLauncher", right after the intent extras are read and before current is assigned. If it is set, I start SplashActivity and finish at once. That way none of the wake-lock or fragment setup runs in an activity that is about to go away. The splash comes back to the main screen through goToMain. I still need to confirm that path does not set that extra again, because if it did the two screens would bounce forever. I prefer this over copying the DB_INIT check into MainActivity, because the splash already owns first-run setup and the login choice.

For settings, I walk all default SharedPreferences. I keep keys that start with UNITS_, plus MONDAY_FIRST, as they are. Keys that start with the current login followed by "_USER_" are stored without the login prefix and its underscore, so the server sees the same "USER_…" name whoever is logged in. When USER_LOGIN is empty, the prefixed branch is skipped entirely, so "_USER_" keys are never matched against an empty prefix. I still need to check that Preferences.getString returns an empty string rather than null when the key is unset, or the isEmpty call fails. The settings go into a journal row of type "settings" with a random UUID whose dashes are stripped. A JSONException is only logged, and the sync is attempted either way.

Syncing runs DBAdapter's PingTask only when LOGGED_IN is true. A logged-out user's journal just accumulates rows and nothing touches the network. For the screens, I add a login launcher that opens RefreshActivity for a result. I also override onActivityResult. A result from the sync promo request (code 2) carrying SyncPromoActivity.RESULT_LAUNCH_LOGIN opens the login screen. An OK from the login request (code 5) rebuilds the visible fragment. I need to check that these codes do not collide with other startActivityForResult calls in the project. I also need to check that the Settings screen starts SyncPromoActivity through the activity with code 2, not through the fragment, or the result will not arrive here.

To rebuild the screen I detach and re-attach whatever fragment is in realtabcontent, which makes it build its view again from saved data. I use commitAllowingStateLoss because onActivityResult runs before the activity's onResume. There, a plain commit could throw, and losing this transaction is harmless since the next creation reads fresh data anyway. This avoids recreating the whole activity, which would throw away the tab stacks.

Tests should pin down several things. A launch with the extra finishes and starts the splash without setting current. For syncAllSettings, the journal row holds UNITS_* and MONDAY_FIRST unchanged, and "<login>_USER_x" shows up as "USER_x". Other keys, including another user's prefixed keys, are left out. When logged out, only the row is written and no PingTask starts. Finally, each of the two result pairs leads to its own action, and any other code or result does nothing.